The activity screens still use view-binding classes from the old generated packages, named after their layout files (e.g. AtyEditDatabaseBinding). These bindings now live under app.ui.binding with new names, so the screens must follow for the project to compile and stay consistent.

EditDatabaseAty declares a lateinit binding of type AtyEditDatabaseBinding, imported from the carloan databinding package. In bindLayout it inflates that class with layoutInflater and passes binding.root to setContentView. The same pattern appears across the other activities: SellCarAty, MediatePaymentAty, CriminalCase2Aty, HandoverActivity and more. Each one now needs to point at the matching class in app.ui.binding. Some names don't map one-to-one. AtyCriminalCase2Binding becomes CriminalCaseBinding, ActivityHandoverBinding becomes HandoverBinding, and AtyBigDataQueryBinding becomes BigDataQueryBinding2. So I can't strip the prefix mechanically; I check each target name.

In this file I only need to change the import, the field type and the inflate call. As long as the new class exposes the same view ids, the rest of the code touching binding keeps working, and I still need to confirm that it does. Keeping a typealias under the old name would avoid editing every screen, but it would leave two names for one thing. A build pins this down: unresolved references show up as compile errors. I should also open the edit screen once to confirm it inflates and that its view references resolve.